The FAQ screen check only confirms that each of the five "faq7" question and answer texts appears somewhere on screen. It would still pass if a question and its answer were swapped or split into separate boxes. The check should confirm that each question heads its own box and its answer sits directly below it in that same box.

Right now the loop calls text() with each question key and each answer key and throws the results away. So the test only proves the strings are present. It says nothing about where they sit, and a mix-up between question and answer, whether in the entries FaqService builds or in how the screen lays them out, would go unnoticed. I want to keep the Actor that text() returns for each one. I will assert with assertSame that both share a parent, cast that parent to the scene2d Table, and check through getCell(...).getRow() that the question is in row 0 (the starred row) and the answer in row 1.

This ties the test to a layout where each label is a direct child of one box Table. If a label ever gets wrapped in another container, the parent check fails. If the parent is not a Table, the cast throws, which still fails the test, and I accept that. I need to import Table, and probably assertSame and assertEquals are already imported next to assertFalse, but that needs a look. The existing check that "faq1_1_q" is not shown and the close click stay as they are.